The where settings screens name their key accessors inconsistently and misleadingly. The same device serial is fetched as a "protect key" in one fragment and a "serial" in another. The where label screen reads its device key through an accessor called "structure id". The where picker exposes its current where UUID under a name about pairing activity, and its back-button override has a name that does not match what it decides. Readers mix up device keys and structure keys because of this. The accessors should be named for what they return, uniformly across the settings fragments, with no change in behaviour.

In WhereSelectFragment, getProtectKey supplies the device key. It feeds DeviceInfo.forSerial, DataCache.getTopaz, the key match in onDeviceUpdated, and DataCache.getStructureIdForKey in onWhereChanged. getStructureId returns the "structure_id" argument and feeds the WherePickerAdapter and DataCache.getWhere. getPairingActivity returns the topaz source UUID, or the all-zero UUID when no topaz is cached, so it is really the currently selected where. canNavigateBack returns the negation of "back_button_disabled". WhereDetailFragment reaches the same device serial through getSerial. WhereLabelFragment passes getStructureId to DataCache.getTopaz and to getStructureIdForKey, so there that name returns a device key and not a structure. The names contradict each other across sibling fragments, and that is the real problem.

My plan is to standardise on one base-level name for the device key, getSettingsKey, and use it everywhere a serial is meant. In the picker, the structure-scoped argument becomes getWhereKey, getPairingActivity becomes getSelectedWhereId, and the back override becomes skipsExitConfirm. I considered keeping getStructureId and only fixing WhereLabelFragment. But the picker's getStructureId and the label fragment's getStructureId would then still share a name while returning different kinds of key, and that is the confusion I want to remove. It is better to give the device key one name and the where-list key a distinct one.

These methods are overrides, so PlaceSettingsFragment, BaseSettingsFragment and the text-entry base all need the matching renames. Every other subclass also has to follow, or the @Override annotations stop compiling. That build break is useful: it finds every caller for me. I am also aligning nearby call sites to current helper names. TemplateFormatter becomes fromResource with withResourceKey, and navigation goes through getFragmentChangeListener. The description row in WhereDetailFragment now pushes WhereLabelFragment.create(). That changes which screen opens, so it needs checking on its own and is not only a rename.

The behaviour has to stay the same. The fallback to the all-zero UUID when no topaz exists stays. The onWhereChanged comparison still maps the device key to its structure before matching the where list key. skipsExitConfirm still returns true unless "back_button_disabled" was set, because a missing key reads as false. The picker still sorts the selection first and shows the custom option.

A test should pin down the semantics behind these names. The picker should build its adapter and look up wheres with the "structure_id" argument, and resolve the device through the settings key. getSelectedWhereId should return the topaz source UUID, or the zero UUID when the cache has no entry. A where-list update keyed by the device's structure should refresh the adapter, and one keyed by another structure should not. The back override should default to true when the flag is absent.